The flow adapter in app.api refers to the coroutine and flow types through short, unclear names such as H4.Flow, l4.Continuation, m4.CoroutineSingletons and h4.Unit. It cannot be read or built against the standard Kotlin and kotlinx.coroutines libraries. Its casts to H4.O_2 and H4.b0_2 also say nothing about what each kind expects upstream to be. I want the adapter written against the real library types: Flow, FlowCollector, Continuation, the suspension marker and Unit. Each branch's cast should name a real flow type so the class makes sense to readers. Its collect results should not change.

Right now FlowAdapter implements H4.Flow, stores an H4.Flow upstream, and collects with an H4.FlowCollector and an l4.Continuation. It picks a branch by kind. Case 0 casts upstream to H4.O_2, wraps the collector in ForwardingCollector, and returns the result if it is m4's COROUTINE_SUSPENDED, otherwise h4.Unit.INSTANCE. Case 1 casts to H4.b0_2, wraps in ValueExtractCollector, and always returns COROUTINE_SUSPENDED. The default branch casts to H4.M_2 with X4.DownstreamCollector and maps the result the same way as case 0. None of these prefixed names tells a reader what the class depends on.

I'm replacing each one with its fully qualified library name: kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm qualifying names in place rather than adding imports so this file matches the sibling adapters, CollectingFlowAdapter and MappingFlowAdapter. Those get the same treatment, along with the Intrinsics calls in MenuJsonSerializer. For the casts, case 0 becomes a plain Flow cast and case 1 becomes StateFlow, the type I take H4.b0_2 to stand for, since ValueExtractCollector reads values out of it. I'm leaving the default branch's H4.M_2 and X4.DownstreamCollector alone for now. I can't tie H4.M_2 to a library type with confidence, so it still needs a look.

One edge case is that case 0 now casts to the same type upstream already has. That branch can no longer throw ClassCastException, so the class comment about mismatches now really applies only to case 1 and the default branch. Otherwise I'm keeping the return logic as it is, because this pass is about types, not control flow. A test should check three things. Case 0 returns kotlin.Unit.INSTANCE when upstream finishes without suspending. Case 1 with a StateFlow upstream collects through ValueExtractCollector, and passing a non-StateFlow to case 1 still throws ClassCastException. The class should also compile against the real kotlinx.coroutines artifact.